In CartSyncHandler, the check on a parsed CartBean tests it for null twice in a row before looking at the status code. The duplicate is noise that makes the condition harder to read and suggests a missing check. Tidy it up so each check appears once and behaviour stays identical.

When the handler gets message code 200 for activity.cartUrl, it parses the "data" string into a CartBean with JsonUtil.fromJson. It then guards further work with a condition that tests (null != cartBean) and then null != cartBean again. After that it requires StringUtils.isNotEmpty(cartBean.getStatusCode()) and that the status code equals "200". The second null test adds nothing. Since && short-circuits, dropping it leaves the result the same in every case: a null bean, an empty status, or a status other than "200" all still skip the block. The order matters and I keep it. The null check has to come before getStatusCode() is called, and isNotEmpty has to come before equals.

A reader might guess the duplicate was meant to be a different check, for example on getCartEntityView(). But that object is already tested on its own in the nested if, so I only remove the repeat and add nothing new. Nothing else in the file needs to change. Any test should show that a null bean, an empty status code, a non-"200" status, and a valid bean each follow the same path they do today.